The data binding classes check and notify the viewModel variable using the hard-coded id 24 instead of the generated constant. If the set of binding variables ever changes, this number silently points at the wrong variable, so setVariable stops matching and rebinds break. The bindings should follow whatever id the generated table assigns.

In this phone-number binding, setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(24). setVariable also compares variableId against 24 to decide whether to cast and store the CheckInPassengerDetailsItemViewModel. The only thing tying 24 to viewModel is a comment. The ids are assigned by the data binding generator, so adding or renaming any variable across the project can renumber them. The tab binding already shows the literal 20 standing in for tab. I'll import com.ixtabex.BR and use BR.viewModel in both places. Once that's done, a renumbering cannot desync the two checks, and the compiler catches a missing variable.

The same literal appears in the other hand-kept bindings: car hire, check-in purchase, change email, fare category, and the email and phone fields, while the tab binding uses 20, which becomes BR.tab. They all need the same treatment, and I'll search for any other bare ids. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.